The icon button size builder in BackgroundTokens no longer fits the current design-token library. The library has reworked how typography scales are resolved, how padding and icon sizes are modelled, and how an icon button size variant is put together. The old helpers this builder calls have been replaced, so it is out of step with the sibling variant builders and stops building. It needs to work against the current token model. Every size (SMALL, MEDIUM, LARGE, XLARGE), with and without a background, must keep the same padding and icon size it produces today, so rendered buttons do not change.

Today the builder resolves a TypographyScale by calling toScale on the SemanticTypography instance. It sets withBg to true for every style except WITHOUT_BACKGROUND, then switches on the size. Each case takes the default IconButtonSizeVariant. It overwrites all of that default's padding with a Dp value picked by withBg, which is 8/6, 11/10, 13/8 or 16/12 depending on size. It picks an icon size from IconSizes, using extraSmall, small, medium or large, and combines the two with IconButtonSizeVariant.of and SizeToken.withValue. The token library has moved on. Scale lookup is now a static scaleFor on SemanticTypography. Uniform padding is its own Padding.Uniform type built from a plain number. The variant exposes a container, which holds a shape and a padding, and an icon token, which holds a size value and its own padding. Icon sizes come from the primitive spacing scale. The old names are what break this file.

The scale change is one call swap, and the same swap is being made in ChipVariants, LinkVariants, BadgeVariants, AnchorLinkVariants and LoadingVariants. Keeping them in step matters. The SemanticTypography local in this method becomes unused, but I leave it alone to match the siblings. The null check on scale in each case stays as it is.

For padding I build a Padding.Uniform from the same numbers that sit in the withBg ternaries today. The old code started from base.padding and replaced every side, so a uniform value says the same thing more directly. I take base.icon in place of base.iconSize. It now carries a padding of its own, typed as IconTokens of Padding.Uniform.

For icon sizes I map each named IconSizes call onto a primitive space token. extraSmall becomes getSpace16, small becomes getSpace20, medium becomes getSpace24 and large becomes getSpace32. That is my reading of what the named sizes resolved to. I should confirm it against the old IconSizes values before relying on it, since a mismatch would quietly resize buttons. I considered looking for a named icon-size helper in the new API. Going straight to the primitive spacing tokens keeps the numbers visible next to the padding values, so it is easy to check the table at a glance.

I build the variant with the IconButtonSizeVariant constructor. The container gets base.container.shape with the new padding, and the icon gets iconValue with iconSize.padding. Carrying the shape and icon padding over from the default matters. The old helper only replaced padding and icon size, and everything else came from the default. If I built fresh tokens instead, I could lose the default shape or icon padding without noticing. The withBg condition, the four-way switch and the default branch stay as they are.

A test should run every size against both a background style and WITHOUT_BACKGROUND. For each it should check the container padding value (8/6, 11/10, 13/8, 16/12) and the icon size against the space token chosen for that pairing. It should also check that the container shape and icon padding equal the default variant's, and that a null style or size still fails the parameter check. If any snapshot tests of rendered icon buttons exist, they should come out unchanged. Comparing them is the best check that the IconSizes-to-spacing mapping preserved the sizes.